The adapter that lists followed items sends its unfollow request and broadcasts its refresh events through calls with unclear names: `d_2`, `s0` and `f_2`. It also uses a `ToastUtil` helper that the rest of the app is moving away from, in favour of `ToastUtils`. This makes the adapter hard to read and keeps it out of step with the other list adapters.

Unfollowing should work exactly as it does now. The adapter should send the same request and the same confirmation toast, remove the row, and notify listeners with events 40 and 41. The code should state plainly which HTTP, event and toast facilities it uses.

Today the unfollow flow builds an `ApiRequest` with the item id and `type` "1". It then chains `d_2.j().c(url).e(apiRequest.parameters).d().b(callback)`. The `BaseStringCallback` overrides `onBefore(s0, int)` to delay the loading dialog by 300 ms unless `onAfter` has already set `isRequestFinished`. On success it toasts "关注已取消", removes `mDatas` at the captured position and calls `notifyDataChanged(null, false)`. It then fires `f_2.c().j(40)` and `f_2.c().j(41)`.

The names in that chain are unclear. From how they are used, `d_2` is probably a string-POST request builder, `s0` the request type, and `f_2.c().j(n)` probably means "get the default event bus and post n". I am rewriting these as `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, `okhttp3.Request` and `EventBus.getDefault().post(...)`, matching what the sibling adapters are getting. The `onBefore` parameter type has to change with the import, or the override no longer matches the callback's base class.

One detail differs from most siblings: this adapter passes `apiRequest.parameters` where `SubscribeSetAdapter`, `BiddingRecycleAdapter` and `QueryEnterpriseAdapter` pass `request.body` to `.e`. `MonitorRecommendAdapter` also passes `api.parameters`. With a string-content POST, the payload should be the serialized body, so I am using `apiRequest.body`. I still need to look at `ApiRequest` to confirm that `body` holds the same id and type content the server expects. `ToastUtil.showToast` becomes `ToastUtils.showToast` here and in the other adapters.

A test should pin down four things. The unfollow call POSTs to the same URL with a body carrying the id and `type` 1. On success it shows the toast, drops exactly the row at the bound position, and delivers integer events 40 and 41 to bus subscribers. On failure it toasts the server message and leaves the list unchanged.